CommunityClassificationFragment returns its selection to the calling screen with a bare -1 as the result code, so a comment has to explain that it means success. The code should say this itself, matching the cleanup of other raw numeric Android constants in the neighbouring circle and group code.

When a community is picked, CommunityClassificationFragment builds an Intent with "projectID" as a string and "projectName", then calls getActivity().setResult(-1, intent) and finishes. This happens in two places: the early-return path and the post-mode branch. Only the first carries a comment saying -1 is Activity.RESULT_OK; the second has nothing. Readers have to trust the comment or look the number up, and nearby code has the same problem with bare visibility values like 0 and 8.

I will import android.app.Activity and pass Activity.RESULT_OK in both places. That constant is -1, so the caller's onActivityResult check behaves exactly as before. The extras, the finish() call and the branch logic stay as they are. The existing comment still holds, though its first half now only repeats the code. A test can check that selecting an item finishes the activity with RESULT_OK and the same two extras.